A few of the share click handlers in Main6Activity (shareText23, shareText28, shareText30) name their View parameter "right", while the others use "view". One of them also carries a comment explaining the mismatch. Make these handlers consistent with the rest so readers aren't puzzled by the stray name.

Main6Activity has a series of shareText handlers. Each builds an ACTION_SEND intent of type text/plain, puts the share text in EXTRA_TEXT and starts a chooser. Most take a parameter called view, but shareText23, shareText28 and shareText30 call it right. The parameter is never used. Binding through android:onClick goes by method name and a single View parameter, so the name has no effect at runtime. shareText23 even has a Javadoc that exists only to explain this. The odd name is pure noise.

I will rename the parameter to view in all three handlers and delete the explanatory comment, since it no longer has anything to explain. The method names and the View type stay exactly as they are, so any layout references keep resolving. Nothing else needs to change, and the behaviour is identical. There is no new logic worth testing beyond confirming that the project still builds and each share button still opens the chooser.